The transport test's comments refer to sending and receiving as "J2" and "J3", labels that mean nothing to a reader who doesn't know where they come from. The comments should describe the behaviour in plain words, so the test explains itself without outside context.

The class Javadoc of MessengerTransportTest opens with "J2 and J3 over the wire", and the inline comment before the read-receipt check starts with "J3:". Nothing in the file defines these labels, so it is unclear what they mean. I'll replace them with what the test actually covers. The class comment becomes "Sending and receiving over the wire". The rest of that sentence stays as is: two peers, each built by BaseMain.initialize and started through MessengerFacade.start. The inline comment just drops the prefix and now starts with "Displaying the pending message...".

This touches only comments, so behaviour and assertions stay unchanged and no test needs updating. The wording needs to stay accurate to the steps that follow it. Those steps check that the message is PENDING, set it to RECEIVED as SWTDisplayWindow does, and expect a read receipt to go back to the sender. The same labels probably appear elsewhere in the project, and those places still need a look.